Several network requests and dialog-theme checks in this screen use bare literals: a retry count of 1, a backoff multiplier of 1.0f, and an SDK level of 21. These are hard to read and differ from file to file. The values should read as their named meanings, with behaviour kept the same.

In ProductShowActivity the Volley request sets a retry policy of 30000 ms, then a bare retry count of 1 and a backoff of 1.0f. The delete confirmation dialog picks the Material alert theme when Build.VERSION.SDK_INT >= 21. Neither literal says what it means. The same policy is written in other activities, sometimes with literals and sometimes with Volley's named defaults. I want the intent visible and the same everywhere. So I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy, and Build.VERSION_CODES.LOLLIPOP for the theme check. I keep the 30000 ms timeout as it is.

The change is only meant to rename, not to alter behaviour. I still need to confirm in the Volley version we build against that the two defaults equal 1 and 1.0f. If they differ, the retry count or timeout growth changes for this request. For LOLLIPOP, the comparison stays >=, so devices at API 21 still get the Material theme. The same replacement belongs in the other activities and adapters that repeat these literals. After that, a quick search for leftover bare values is worthwhile. Tests should pin down that the request's retry policy still reports a 30000 ms timeout with the expected retry count. They should also check that the dialog theme branch still splits at API 21.